Tidy up a few places in the Android client where a value is copied into a local variable, or assigned to one, only to be used once or returned on the next line. The redundant locals make small methods harder to read and add nothing. Behaviour must stay exactly the same.

In DownloadDocument's doInBackground, fileName is copied into localPath and localPath is used only once, when the target File is built inside rootFile. Nearby code does the same thing elsewhere. In PinActivity, person.getImage() passes through url_ into url1, and the AsyncRequest callback renames response1 to url2. The JPEG byte array and AppUtility's scaled bitmap are stored in locals only to be returned straight away. I inline each one. In the download code this matters: the isWithin check on the finished File is the thing that rejects a fileName such as "../x", and with the alias gone the value checked is plainly the one passed in.

Nothing should change in behaviour. url1 stays final because the inner callback still captures it. response1 can be used directly, since it is already effectively final within the lambda. For tests, I want to confirm that a normal fileName still downloads into the folder and that a fileName like "../x" still causes an exception before any write. The PinActivity photo path should still store or update the image when the response is not "null", and should fall back to the logo when it is.